Some local names in the market screen mislead anyone reading it. In the fund section of the trading footer, one quantity drives the buy quote, the sell quote, both affordability checks and both button labels, yet its name says it is only for buying. The helper that sends shop purchase packets calls its first parameter a category, which probably isn't what that value means. These names should describe what the values actually are, so later changes to fund trading or the shop don't rest on a misreading. Nothing on screen or in what the client sends should change.

In the fund trade area, the screen works out one quantity as tradeQty divided by 10 and stores it in fBuyQty. That one value feeds both fee estimates. The buy estimate rounds up with a premium that grows with quantity. The sell estimate rounds down with a discount that never goes below the 0.50 factor. The same value is used in the canFBuy check against the 1000-share cap, in the canFSell check against fundHoldings, and, cast to int, in the text of both the BUY and SELL labels. Because the name says "buy", a reader looking at the sell path could think it borrows a buy-side figure by mistake, or could later split the two sides apart by accident.

What it really is, is the fund quantity for either side, so I'll call it fundQty. I'll keep the button names (estFBuy, estFSell, canFBuy, canFSell, fbuyX and so on) as they are, because those really are tied to one side. I also thought about giving the sell side its own copy of the variable. I decided against it: both buttons are meant to trade the same amount, and two variables would make that look optional when it is not.

The second name is the first parameter of sendShopPurchase. It is passed straight as the first argument of TelraRiaHandler.ShopPurchasePacket, and I think that slot holds an action rather than a category. Before renaming it to action I should check the packet record's field name and the server-side handler, so the client name matches what the receiver expects. I should also look over the callers, to make sure the strings they pass read as actions. The rename itself leaves the argument order and value exactly as before.

This belongs to a wider naming cleanup. PlayerPortfolio gets priceRise and impact in place of newBuyPrice and sectorImpacts. VillagerTradeTracker's helper m becomes map, and its doc comment is updated to match. PriceEngine's counter is now named for what it counts, and a command method now uses data instead of gdata. None of those need to change for this file to compile, since every name here is local or a parameter. Even so, it helps to keep the cleanup consistent.

There are no edge cases in behaviour to reason about, because the arithmetic, the Math.ceil and Math.floor calls, the Math.max(1, …) floors, the comparisons and the label strings all stay exactly the same. The one risk is a missed spot. If one of the eight or so uses of the old name were left behind, the code would simply fail to compile, so the compiler catches it. What I do have to check is that no expression accidentally gets a different variable.

As for testing, a rendering check should show that, for a fixed tradeQty, fundPrice, cash and fundHoldings, the buy and sell label text and the enabled or dimmed colours are the same before and after the rename. That covers boundary cases such as fundHoldings plus the quantity landing exactly on 1000, and holdings equal to the quantity. For the shop, the test should confirm that the packet sent has the same two values, in the same order, as before.